Every screen that builds an API client calls RetrofitClient.getClient with a bare integer, 2, for its logging level. Nobody reading those calls can tell what 2 means without opening RetrofitClient. The calls should state the logging level by name, and network behaviour must stay exactly the same.

In the two migrate lookups in SearchUI, each call builds its ApiInterface through RetrofitClient.getClient(2, false). The same pattern appears in the upload and fetch code of many fragments, including EligibleCoupleRegUI, ChildRegUI, the pregnant-woman screens and WorkPlanDispDataUI. The 2 is a magic number. As I read it, it selects logging of request and response bodies plus headers, but that has to be confirmed against RetrofitClient before anything is renamed. I also need to check what the boolean second argument does, since I am leaving it as false.

RetrofitClient exposes a named constant, LOG_REQ_RES_BODY_HEADERS, and I want every call to use it. An enum would give stronger typing, but it would change getClient's signature, and the int parameter already works. If the constant is newly declared, its value must be exactly 2, or the HTTP logging of every screen changes without anyone noticing. I need to cover every getClient(2, …) call across the project, including ones outside the files I have open.

A useful test asserts that the constant equals 2. A second test should build the client through the constant and confirm that its logging level matches what getClient(2, false) produced before.